The MIDI track reader and a few nearby game classes are cluttered. Some local variables are assigned but never read: a byte-count tally and a loop counter in the MIDI reader, an unused skin name, an unused level number and a throwaway file-name variable. A command value is copied into a second variable only to be compared, and some casts repeat conversions Java already does. This noise makes the parsing logic harder to follow and review. I want these leftovers gone while parsed notes, timings, PPQN, saved scores and stars, and prize placement all behave exactly as they do now.

In p_readtrackdata, each pass of the event loop sets l to chunkLength, reads the delta time with p_ReadVarLen, subtracts the new chunkLength from l, and adds the result to size. That tallies the bytes taken by each variable-length value, but neither l nor size is read anywhere in the method after that. They only write to locals and never feed into chunkLength or the stream position, so removing them cannot change parsing. The same holds for counter in the header-reading loop. It goes up on every pass, but the loop stops on stream.p_Eof() and nothing reads counter.

The event dispatch copies command into switchvar and then checks switchvar against 8 through 15 in an if/else chain. Comparing command directly reads better and gives the same branches. I thought about rewriting the chain as a real switch statement, since the variable name suggests one. I am keeping the if/else shape on purpose: it leaves each branch body and its order untouched, so the cleanup stays easy to verify. Some branches also declare note and velocity locals, and a switch would put those in one shared scope that I would then need to manage. Running-status handling and the meta-event path under command 15 do not change.

For the casts: assigning division to m_PPQN without the explicit float cast depends on Java widening int to float. That gives the same value as long as m_PPQN is a float field, which the old cast suggests. In the prizes control, the height passed into the Vector init goes through the same implicit widening, assuming init takes floats, as the 150.0f beside it suggests. In GameData, dropping the (int) casts on scores[i] and stars[i2] only compiles if those arrays already hold ints. I will make sure the build confirms that and not assume it. The score and star temporaries in the loading loops fold straight into the array assignments.

The other files need the same kind of cleanup. In Game.startLevel, levelSkin is read from levelInfo.skin but never used, because skin is hardcoded to "skin1". Removing the read is fine unless the property access has a side effect, which probably it does not, but I will check. In c_CStoryMenu the level number local in the draw routine is unused, and the file-name variable is simply inlined as "levels.xml". The empty-skin check after the hardcoded value is now pointless, and removing it would not change behavior, but it stays out of this pass.

Since none of this should change observable behavior, a test should compare before and after. Loading the same MIDI file should give the same note list: start times, note numbers, velocities and lengths, plus the same PPQN. That check should include a file that uses running status and one with a header chunk longer than six bytes, so both the skip path and the dispatch chain are covered. A GameData save-then-load round trip should bring back the same scores and stars. Prize widgets should still appear at x 150 at the same heights.